Two failure paths get stuck today. First, a scanned QR code that isn't valid session JSON is kept and parsed again every time the screen resumes, so the "Invalid Gopher Session" error keeps coming back even after a gopher is chosen another way. Second, after an update download fails, the retry never checks the version again, so a newer release offered by the server is missed.

In PermissionsFragment, qrCodeScanResult is cleared only after JSONObject parses it. When the payload is something like "hello", the constructor throws first, so the value survives. The next resume parses it again and shows the toast again. I'll copy the value into a local, null the field, and then parse the local. That way the field is cleared on every path. Clearing it in the catch block would also work, but it is easy to miss exits that way. A test should scan a bad payload, choose a gopher through the dialog, then pause and resume. It should check that no new toast appears and that gopher-2 is still the session.

For the update, serverError only forwards to handleServerError and leaves downloadProgressWatcher set. Probably the retry sees the existing watcher and skips the version check. I'll null the watcher in serverError so the retry starts clean. The test should offer 71, fail its download, switch the server to 72, and expect the 72 apk to be installed.